On Android 4.1 devices, showing the message view can crash because relative padding is requested on a platform that lacks it. Separately, the preview player's margin comes out far larger than intended on dense screens. Both should behave correctly on every supported version.

When MainViewHelper pads tvShowMessage, it calls setPaddingRelative whenever SDK_INT is at least JELLY_BEAN. That method only exists from API 17, JELLY_BEAN_MR1, so an API 16 device takes that branch and probably fails at runtime with a missing-method error. The comment already notes that start and end padding are equal, so both branches give the same box. Raising the guard to JELLY_BEAN_MR1 is therefore enough. API 16 falls through to setPadding with identical values. I don't need a reflection check or to drop the relative call, because RTL layouts on 17 and up still go through the relative API.

In setGlSurfaceViewMargin, the margin picked from the isMainEdit/isCrop state is passed through SizeUtils.dp2px before setMargins. The value is probably already in pixels by that point, so converting it again scales it by density twice. I will pass margin straight through, but I still need to check where margin is computed to confirm it is pixels in every branch. A test should check the message padding on API 16 and 17, and that the layout params margins equal the computed pixel value.